The two-field location filter crashes when a place in the list has no point name: filtering calls toLowerCase on a null name. The list view already tolerates such places, so filtering should too, treating a missing point name as empty. The filter also writes into the adapter's shown list while it is still running. That list should only change when the results are published.

Right now performFiltering resets adapter.filteredItems to a new ArrayList at the start. It then appends matching places to it directly and hands that same list back as the FilterResults values. publishResults only calls notifyDataSetChanged. On Android, performFiltering runs on a worker thread, so the adapter's visible list gets emptied and refilled while getView may be reading it on the UI thread. The comment in the loop also says it plainly: unlike getView, it does not check for null, so a place with no point name throws during filtering.

I'll collect matches into a local resultItems list and report its size and contents in FilterResults. publishResults then assigns results.values to adapter.filteredItems before notifying, so the swap happens on the UI thread. For the null case I'll use an empty string as the name. With an empty name, startsWith only matches when the second field is empty, which fits "an empty field matches everything". A test should cover three things: a null point name doesn't throw, such a place shows up only when the second field is blank, and filteredItems stays untouched until publishResults runs.